The master scaled font renderer no longer matches the font, font-spec, region, raster, regionizer and reference-counting interfaces it relies on. Those interfaces now use a single shared set of method names, and the font loaders, specs, rasters and other renderers already follow it. This class still calls the old names, so the module fails to build. The renderer should be brought in line with the current interfaces. Glyph caching, rotated-region building, region release and advance lookup must keep behaving as they do now. Nothing should change except the names it calls.

The renderer makes a lot of calls into shared interfaces. Rotation builds a translated raster, draws the glyph region into it, builds a RotateFISTregion from it and frees it. Region caching regionizes a glyph at the rounded angle, then reads the region and its scale back from the reused regionizer. It registers the glyph for release notification and acquires the region, and releasing a region relinquishes it. Advance lookup asks the font spec for a fixed advance at the scale, a named advance, or a per-code advance. It also asks the font for its character set, region set and glyph set. Each of these calls uses a name the collaborators have since dropped.

The cause is a naming realignment across the font layer. FISTfont now exposes getCharSet and getRegionSet, and the loaders and the packed resource implement getCharSet. FISTfontSpec now uses a value-style vocabulary: getCharValue for the scaled value, getNamedValue for keyed lookups, getKnownValue for the int-keyed one, plus getStringValue and getSize. Region delivery into a raster is now fillColor, as BaseClippedFISTraster already uses. Reference counting is reference, as MultiFISTfontCharacterSet and StdScaledFISTfontRenderer use now. Those siblings compile against the new names and this class does not.

My approach is a pure rename that keeps every control path as it is. Here is the mapping. Draw becomes fillColor, and acquire and relinquish become reference and dereference. Watch becomes monitor, and the regionizer's regionize and getRegionScale become drawGlyph and getGlyphScale. The spec's fixed and named advances go to getCharValue and getNamedValue, and the font's set getters go to getCharSet, getRegionSet and getGlyphSet. One option would be to keep the old names as deprecated adapters on the interfaces. I reject that because the other implementors have already dropped them, and the renames only work if everything moves together. The temporary raster's teardown call becomes refresh. I need to confirm on the raster type that refresh really ends its use the way free did, since the RotateFISTregion is built from that raster first.

The edge cases in the advance logic must survive exactly. A fixed advance is used only when it is not negative. A named advance is returned as is, so a negative value still means none. The per-code advance is consulted only when advSpec is still below 0.0, and only a positive advance produces a character, so 0 still yields null. For the per-code call I still need to check which interface method takes a character code. The specs show getCharValue taking a double and getKnownValue taking an int, so I must make sure overload resolution lands on the lookup I intend and not on the scaling method.

Reference counting needs the same care. The region is referenced once after it is stored in the cache. It is dereferenced and nulled in the release path, and only when the region holder passed in is non-null. The glyph is monitored only when its cache entry is first created. Key 0 stays in main and every other angle stays in rots. The regionizer is still read right after drawGlyph, because it is reused across glyphs.

A test should build glyph regions at several angles and confirm the cached key matches the rounded angle, so 45.04 shares 45.0's entry. It should check that a rotated region is built and stored in rotHashtable. It should also check that releasing a glyph drops the reference taken when it was cached. For advances it should cover a non-negative fixed advance, a named advance, a negative named advance falling back to the per-code value, and a zero advance returning null.